The order history screen should render its state again: the list of orders, the selected day as the title, the order count and collected amount, an empty-state footer and the next-day button. That rendering should be driven by the view model and follow the fragment's view lifecycle.

Today `OrderHistoryFragment` keeps `binding` and `adapter` private. The state collector that renders each `OrderHistoryUiState` lives in another package and needs both. It submits the orders to `adapter` and writes the title, subtitle, footer and `leadingImage` enabled state through `binding`. So I am dropping `private` on those two properties. The `!!` contract in the doc comment still holds: `binding` is set in `onViewCreated` and cleared in `onDestroyView`. The collector already handles the gap, because it submits the list first and then returns early when `binding` is null. Internal accessors would also work, but plain visibility is the smallest change.

`setupLifecycleObservers` currently passes `OrderHistoryLauncher(this, null)` as the launch block. That is an odd two-argument object standing in for a suspend lambda. I am replacing it with an ordinary lambda that builds the launcher from the fragment and calls its `run()`. The launcher's constructor and `run` still need a matching check. The scope stays `viewLifecycleOwner.lifecycleScope`, so collection ends with the view and restarts when it is recreated.

A test should cover view recreation: the orders are rendered again after the view comes back. It should also check that an empty list shows the footer and that `canGoNext` toggles the next-day button.